The casino "view more" paging is computed through several separate page-counter and page-size helpers. Sections can therefore load from the wrong offset or with the wrong count. Every section, plus the provider and default lists, should page through one shared counter and page-size table.

This mapper casts its input to CasinoSectionPreviewUI. It calls RandomUtils.seed on the sectionId, then builds the start from RandomUtils.next times KeyUtils.lookup of the layoutType, and uses that same lookup as the count for loadSectionGames. These helpers come from app.lookup. Other call sites use their own helpers (a layout-size object, a section counter, a seed source, a load tracker), each with its own method names. Nothing ties them together, so a section's page could probably drift between screens. I am moving all of them onto one util.RandomUtils holding per-key page counters and one util.KeyUtils holding the page sizes. I prefer that over keeping the local helpers in sync by hand.

In this mapper, the seed call becomes refreshBounded, which advances the section's page. next becomes nextInt, which reads the page and is 0 until the page is advanced. lookup becomes hashOf, which gives 15 for DYNAMIC_BIG, 6 for DEFAULT_FIXED and BRANDED_GAMES, and 10 otherwise, null included. The order matters because the page is advanced before it is read, so the first tap loads page 1. The comments here still talk about seeding, which is worth a look. A test should pin down the following: after reset, one advance on a DEFAULT_FIXED section gives start 6 and count 6. Sections count independently of each other. reset brings every section back to page 0.